LoadMoreListFragment no longer compiles against its base class and the loading holder. AbstractEntryListFragment now exposes the footer, empty, create-button and count text resources as overridable properties instead of getter functions, and the loading holder's error and retry listener setters have been renamed. The fragment should build again and keep the same texts and listener behaviour.

Right now the fragment overrides getFooterTextResId, getEmptyTextResId, getCreateButtonTextResId and getCountTextResId as functions. The base AbstractEntryListFragment probably declares these as abstract Int properties now, so those overrides no longer match anything and fail to compile. I convert each one to an override val with a getter. I use a getter and not a plain initialiser because addEntryTextRes and emptyStateHintRes are likely supplied by subclasses, and reading them during base construction could return values that are not ready yet. The resource values stay exactly the same. The archived-visibility overrides are untouched.

In the loading-holder setup, setOnErrorListener and setOnRetryListener have probably been renamed on the holder class. I switch to setAbortListener and setRetryListener with the same onLoadError and onRetryLoad callbacks. I still need to confirm that the abort listener has the same meaning as the old error listener, because abort visibility is set to GONE right after it. Other subclasses of the base fragment and other users of the holder probably need the same edits. A test should check that the empty state and footer still show the archived strings and that tapping retry still triggers onRetryLoad.